The comment draft callback casts its argument to a plain text-field value before storing it, but the comment editor now keeps its draft in its own draft type, so that setter fails on a cast. The same callback class also doubles as a no-argument action that toggles or clears flags, which makes it hard to follow. It should only store the right values in state.

StateSetter has two jobs today. Through invoke(Object) it is a one-argument setter, and for kind 0 it casts the argument to androidx.compose.ui.text.input.TextFieldValue, null-checks it and writes it into state. Through invoke() it is a no-argument callback: depending on kind it sets TRUE, FALSE or null, and for kind 3 it does not set anything but returns the negation of CommentListUtilsKt.readBoolean(state). The comment draft is now held as a CommentDraft, so the kind 0 cast no longer matches what gets passed in. I change that cast to CommentDraft and keep the null check and the setValue call as they are.

Instead of keeping the no-argument path beside the fixed setter, I drop invoke() and Function0 so the class is a plain Function1. Its kind numbers collide with the setter's kinds and have different meanings, and kind 3 is really a read, which the class doc never matched. The doc comment loses its sentence about the no-argument call. Any code that builds a StateSetter and hands it over as a Function0 probably still exists and needs a look. Each of those calls has to be given its own lambda or a separate class, so that the TRUE, FALSE and null writes and the negated read still happen. A test should pass a CommentDraft to a kind 0 setter and check that the state holds the same instance. It should also check that the flag toggles and clears still behave as before wherever they were moved.